The v5 network models label their JSON keys with a mix of annotations, and the one on `Folder` is probably not honoured by the Gson parser. Fields like `owner_id`, `root` or `subfolders` then fail to map. `Folder` and its sibling models should map the server's keys reliably and consistently.

`Folder` marks each property with `json.JsonName`. Sibling models use `json.JsonName`, `serialization.JsonName` or an annotation named `c_2`, whose purpose is unclear. If parsing goes through Gson, as it probably does, those markers are ignored and Gson matches on the Kotlin property names. Keys such as `subfolders`, `cameras`, `root` and `grantee_count` would then never fill `subfolderIds`, `cameraIds`, `isOwnerRoot` or `granteeCount`. The non-null properties could end up null or zero, because Gson skips the constructor.

A global underscore naming policy looks tempting, but it cannot cover this. Several wire names differ in more than case: `root` maps to `isOwnerRoot` and `cameras` to `cameraIds`. So I'll switch every property to Gson's `SerializedName` and keep the key strings exactly as they are.

The same switch is needed in the other v5 models: `Camera`, the archive calendar and `FindServersRequest` requests, `RawAccessToken`, and the face-detection classes. While doing that I'll fix `Camera.owner`, which is mapped to `"name"`, the same key as `Camera.name`; it should be `"owner"`.

A test should parse sample Folder JSON and check that `subfolderIds`, `isOwnerRoot`, `ownerId` and both grantee counts are populated.